CheckBoxView, the agreement tick box, only works when its layout image is a bitmap. If the source image is a shape or vector drawable, the view fails to initialise. Any drawable should work as the checked icon, and clicking the box should check it and show that image.

Right now CheckBoxView keeps the layout's image in a BitmapDrawable field, and it gets it by casting getDrawable() to BitmapDrawable. This happens before setChecked(false) clears the image, so the image can be put back later on check. When src points at a shape resource like bg_fankui_upload, getDrawable() returns a GradientDrawable and the cast throws a ClassCastException during construction. Nothing in the saving-and-restoring logic actually needs bitmap features. The fix is to widen the field to Drawable and drop the cast, keeping the rest as it is. A null src probably behaves the same as before, but it is worth a look.

In the test I build the view with an attribute set whose src is that shape drawable, call performClick, and then assert two things: the box reports isChecked, and its current drawable is a GradientDrawable. That shows the non-bitmap image survives and is restored on check.